The Device model keeps each device's cipher key in a field called ipAddress and its real IP in hostName. This mislabelling makes the networking code hard to read and easy to get wrong. Device fields and accessors should be named for what they hold, and every command frame should still carry the device's key.

In this builder, two methods call buildFrame with the device's getIpAddress() as the third argument. Today that getter returns the cipher key: the parser stores the decoded key with setIpAddress and the IP with setHostName. I am renaming the Device members so the key lives in cipherKey and the IP in ipAddress. After that, getIpAddress still compiles in these calls but returns the IP string. Frames would then be built with the wrong value and nothing would flag it. So both call sites have to switch to getCipherKey(). One uses d and the other uses device with the signalStrength-based lock flag.

Keeping the old names and adding comments would leave the same trap, so I prefer the real rename. It has to reach every user at once: the parser, UdpSender (which sends to the address and passes the key), PacketHandler's connected check, the edit activity's log, and probably Device's Parcelable read/write order, which still needs a look. The default key "abcdef1234567890" must keep going into the key field. I should also check how buildFrame handles a null key. A test should build a frame for a device whose key and IP differ and confirm it matches a frame built from the key.